The SDK-to-Rx wrapping and error-mapping helpers are duplicated across the app. Some call sites use one pair of utility classes and others use a different pair, and the method names differ per return type. We want every connection and auth call path to use one shared Rx utility module with a single overloaded error-mapping entry point. This keeps behaviour consistent and makes the code easier to maintain.

Right now `LocationConnectCallable` builds its completable in one of two ways. For a `CityLocation` it wraps `vpnSdk.selectServer(...)` with `RxWrapper.wrapSingle` and flat-maps it into `ServerConnectMapper`. For a `CountryLocation` it wraps `findServers(...)`, takes the first server, and switches to a `ConnectionFunction` error if the list is empty. It then passes the result through `ErrorHandling.mapCompletableErrors` with `ConnectErrorMapper`. Those two helpers live in `app.vpn.core.data.rx`. Meanwhile `SessionController` and `TokenRefresher` use `SdkCalls`/`ErrorMapping` from a different package for the same job, and `VpnSdkRepository` uses `mapSingleErrors`. The shared `app.rx` module already has `RxConverters` and `RxErrorMapping`, whose overloads for `Completable`, `Observable` and `Single` I'm renaming from `onErrorMapThrowable` to `mapErrors`. Overload resolution then picks the right variant from the argument type.

In this file the change is mechanical. I swap the imports, replace `wrapSingle` with `RxConverters.toSingle`, and replace `mapCompletableErrors` with `mapErrors`. The city/country branching, the empty-list error and the mapper instances stay exactly as they are. The main risk is a behaviour difference between the old and new wrappers. I need to check that `toSingle` emits and errors the same way `wrapSingle` did, and that the `Completable` overload of `mapErrors` still hands every upstream error to `ConnectErrorMapper`. A test should pin this down: a country with no servers should still fail with the mapped `ConnectionFunction` error, and an SDK failure should come out mapped.